Several things go wrong in the audio player screen. When the screen reopens, the list stays empty until the playlist manager's broadcast arrives, even though a playlist is already held. The metadata lookup can crash when the playlist is still null. A service bind still in progress is not released on stop. And autoplay on connect can cut off a track that is already playing. The screen should behave sensibly in all four cases.

In the start-up branch where the playlist manager is not ready yet, the activity only starts the refresh spinner. The list then waits for the broadcast, even though Audio589556_PlaylistManager.getCurrentPlaylist() probably already has something to show. I'll take that playlist and call refreshList when it isn't null. The metadata loader reads playlist.folder without a null check, so it can throw if the playlist is still absent when it runs. I'll treat a null playlist as a null folder, which the existing prefix logic already handles as the asset root. In onStop, the code unbinds only when playerBound is true. If binding was requested but onServiceConnected hasn't fired, the pending bind leaks and the playerBinding flag stays set. So the unbind condition also needs to include playerBinding.

The autoplay path in the service connection calls playTrack without looking at the service state, which differs from refreshList. I'll apply the same rule. If the service is neither stopped nor paused on a different playlist, both autoPlayTrack and autoPlayOnStart are cleared, so nothing starts. This avoids interrupting current playback, or resuming over a paused track on the same playlist. The sibling audio activities get the same four fixes. Tests should check three things: autoplay is skipped while playing or paused on the same playlist, and runs when stopped. The list fills before the broadcast. Stopping during a pending bind unbinds it.